The UI painting code is full of bare MIDP magic numbers, such as the font arguments 64, 0, 8 and drawString anchors like 20 and 24. The code only makes sense with comments or a lookup in the spec. Replace these with the standard named Font and Graphics constants so readers see the intent directly. Rendering must stay exactly the same.

In TerminalRow the font comes from Font.getFont(64, 0, 8). A comment explains that these mean proportional face, plain style and small size. The three drawString calls pass anchors 24 and 20, and comments explain those too (RIGHT|TOP and LEFT|TOP). The values are correct, but the comments exist only because the numbers tell a reader nothing. I'll use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, plus Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8. So TOP|LEFT is 20 and TOP|RIGHT is 24, and the behaviour is unchanged. Font and Graphics are probably already imported here, since both types are used in this file, but I'll check. The comments now say what the code already shows, so they could be trimmed later. I'm leaving them as they are for now.

The same cleanup belongs across the UI layer. MessageItem and CashHistoryScreen have the same getFont(64, 0, 8). StatusItem, PaintContext, MainMenuItem, TextFieldItem and SplashCanvas have anchors 17, 20, 24, 36, 40 and 3. WorkerScreen passes an alignment of 1. TextFieldItem's constraint bits should use TextField.ANY, NUMERIC, CONSTRAINT_MASK and PASSWORD, which means adding a TextField import. I'll check each value against the spec as I go, for example 36 is BOTTOM|LEFT and 3 is HCENTER|VCENTER. Testing is visual: every screen should render pixel-identical to before, and text fields should keep password masking and numeric input.